The detail screen no longer builds. It still calls the detail view model constructor with an outdated argument name, and it uses an old calling style for the lifecycle-aware flow helper. It should match the current signatures so the detail destination compiles and shows its data again.

Today `DetailNavContent` builds `DetailViewModel` through its factory and passes `detailType = type` as a named argument. The constructor parameter is now called `type`, so that argument no longer resolves. The screen also calls `rememberFlowWithLifecycle` as an extension on each flow: the `detailItem` LiveData after `asFlow()`, `recommendedItems` and `youMayAlsoLikeItems`. The helper now appears to be a plain composable that takes the flow as its argument, and the collection and favourites destinations probably move to that form too.

I could keep a small extension wrapper so the old calls still compile. I would rather match the other call sites, so there is only one way to call the helper. Nothing else about the behaviour needs to move. `detailItem` is still observed as LiveData through `observeAsState` as well. Recommended and you-may-also-like items still start from `emptyList()`.

A test should confirm that the detail screen loads. It should also confirm that both item rows fill once their flows emit, and that collection pauses while the lifecycle is stopped.